Page-level code, such as the footer of a section page, needs to read a paragraph spacing object as a page's four margins (left, right, top, bottom), and today it has no way to ask for that. The relative spacing calculation must also keep taking a cell's largest font size from the cell under its current name.

When spacing is given in lines, ParagraphSpacing starts from a base size of 11.0. If there is a cell, it replaces that with the cell's largest font size, then multiplies by spaceBeforeLines or spaceAfterLines. The cell currently provides that size through maxFormatValue. I am switching both the before and after branches to getMaxFontSize, a name that says what the value is. I still need to check that the cell class offers this method and that no other caller relies on the old name.

For the margins, I do not want a second margins class. The section page's footer already keeps its margins in a ParagraphSpacing. The points fields hold the sides (1.25 in from setDefaults) and the lines fields hold top and bottom (1 in, plus any top gutter). So I am adding four plain accessors: left and right return spaceBeforePoints and spaceAfterPoints, and top and bottom return spaceBeforeLines and spaceAfterLines. They do no conversion and no scaling. A comment records the mapping so nobody multiplies the lines values by a font size. A test should check that each accessor returns its field unchanged, that relative spacing uses the cell's largest font size when there is a cell, and that it uses 11.0 when there is not.